In the category filter list, rows beyond the number of available icons sometimes show an icon that belongs to another category, because recycled rows keep their old image when scrolling. Those rows should display no icon, so every category looks correct.

In the adapter's convert, each row gets its name from getNameEn, and its icon is set only when getAdapterPosition is below iconUnSelectArray.length. It picks the selected or unselected icon depending on whether a non-empty selected id equals the item's id. For any position at or past the end of the array, nothing touches categoryImageView. The view holders are recycled, so a row that earlier showed an icon at a low position keeps that drawable when it is rebound further down. The comment says these rows simply "get no image set," which is exactly the gap.

I add an else branch that clears the image with setImageResource(R.id.categoryImageView, 0). This keeps every bind writing the view's state rather than hiding the view, so the row layout stays unchanged. I also update the comment to say the image is cleared. A test should scroll past the icon count and check that those rows show no drawable, while rows below the limit still toggle between selected and unselected icons.